On the Twitch Connection page, a user who types a username and OAuth token and then presses "Save and connect" should get a connection that uses those values. Today the connection can probably still see the older settings, because the shared copy that other threads read is not always refreshed when settings are saved. Every save should make the new values visible at once.

Today save() sanitizes the config and writes the file. The shared copy of the Twitch settings that Holder readers use off the client thread is refreshed only in reload(), which calls save() and then copies config.twitchHud. Any caller that calls save() directly leaves sharedTwitchSettings stale. The connect action on the settings page is probably one of these callers, so the connection would use the previous username and token. I could move those callers over to reload(), but a later caller could easily forget to do the same. It is more reliable to refresh the shared copy inside save() itself, right after sanitize(), so readers see the same sanitized values that go to the file. After that, reload() only needs to call save(), and its comment and the field comment should say that load() and save() refresh the copy. I still need to check that load() sets the copy as that comment will claim.

For the test, the config file should have the Twitch channel but no username or token. The test then types a username and token on the connection page, presses "Save and connect to the Twitch", and checks that the connection uses the typed credentials and not empty ones. Reconnecting after closing should use them as well.